The subscription screens type their modifier parameters as the unclear `c0.r_2` and chain them through an equally opaque `j` call. That makes the code hard to read and out of step with standard Compose usage. They should use Compose's real `Modifier` type and its chaining operation, with no change in behaviour.

Right now `SubscriptionBody` keeps its `modifier` as an `r_2` and builds the error-state layout modifier from `modifier.j(d_2.c)` before passing the result to `c_2.g` together with `bigMargin`. Its sibling composables follow the same pattern: `SubscriptionContent`, `SubscriptionDetailB2Content` and the plan-selection layout. `j` behaves like `Modifier.then`, because it appends `d_2.c` to the incoming chain. So I am swapping in `androidx.compose.ui.Modifier` and `then` and dropping the `c0.r_2` and `c0.j` imports. A type alias or wrapper would leave a second name for the same concept, so I am not taking that route. Since `then` keeps the order of the chain, `d_2.c` still lands after the caller's modifier.

The constructor types have to match at every call site. That means the other composables and the detail screen change at the same time, and that screen also moves from `Alignments` to `Alignment`. Anything that still constructs these classes with an `r_2` needs a look. `c0.b_2.o` stays as it is for now. A test should confirm that the error branch still emits a fill-max-size column with the same margin and that composition output stays identical.